The training-camp tracking helpers call the event builder through method names that do not match the builder's real API: an unclear setup call, a long-only parameter setter and a plain log call. The sibling code in this module is already being moved onto the readable, real API names, and this tracker should follow. The clock-in, check-in and enter-camp events must keep firing with the same event names, parameter keys and values (product, camp day, clock day, clock type, camp mode, on-camp flag), together with the shared course information, so analytics data stays continuous.

Each method in CampTracker obtains an EventBuilder, calls an unclear setup method called prepare(), adds values through putLong and putString, and, except in buildClockParams which returns the builder, ends with log(eventName). These names do not line up with the builder methods the rest of the project uses, so the tracker probably fails to build or relies on something stale. The builder's real surface appears to be putCourseInfo() for the shared course context, putNumber for numeric parameters and logEvent to send. The neighbouring files are being moved the same way, from opaque names like k0, b, f or d to setDuration, addListener, map or dispose, so renaming the calls here is consistent and needs no change in behaviour.

I keep everything else the same: the keys product_id, camp_day, clock_day, clock_type, is_on_camp and camp_type; the event names fb_training_camp_clock and fb_enter_training_camp; the rule that clockType 0 maps to 补打卡 and any other value to 当天打卡; and logCheckIn's fallback from the home status day to getCurrentDays() when getCampHomeStatus() is null. The int arguments date and clockDay go to putNumber where they went to putLong before, so I should check that putNumber accepts them, and the return type of getDay(), without a lossy cast. The enter-camp path calls the setup method twice, once before the parameters and once just before logging. I carry both calls over unchanged for now, and whether the second call is redundant still needs a look.

A test should capture the builder output for each entry point. It should assert the event name, every key and value, the clock_type mapping for 0 and for a non-zero value, the camp_day fallback when the home status is null, and that course info is present on each event.